The daily alert reminders are scheduled with a repeat interval written as a hand-multiplied millisecond literal. This is hard to read, easy to get wrong, and does not use the interval the platform provides for a day. The scheduling should express "repeat once a day" with the framework's own daily interval, and behaviour should not change.

In both places in AlertListHandler where a notification is scheduled, the code gets the AlarmManager and builds a PendingIntent broadcast for the alert id. It then calls setRepeating with RTC_WAKEUP, the computed notificationTime, and an interval of 24 * 60 * 60 * 1000. That value is one day in milliseconds, so the timing is correct. The problem is that the literal is repeated and hides what it means. AlarmManager already provides INTERVAL_DAY for this, so I switch both calls to that constant and leave the trigger type, start time and intent as they are. I could pull the number into a local constant instead, but the framework value says the same thing and is what the platform documents for daily repeats.

The arithmetic is done in int but stays well below the int limit, so the old code did not overflow. Nothing else in these methods needs to change, and the redundant getBroadcast call above the alarmManager line is a separate matter. A test should check that each scheduling path registers a repeating alarm with an interval equal to AlarmManager.INTERVAL_DAY. It is also worth searching the rest of the project for the same literal.